The UI content classes run their null checks and equality tests through the unclearly named helpers c3.h.e and c3.h.a. That makes the intent hard to read and ties the code to an opaque class. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead. The change is needed across the UI package, and behaviour must not change.

In OptionsCardContent the card-scope receiver is checked with c3.h.e(cardScope, "$this$Card"). When composer.O_3 is clear, c3.h.a on the stored value from composer.G() and the boxed keyHash decides whether recordKeyed runs. From how they are called, c3.h.e is probably a non-null parameter check and c3.h.a probably a null-tolerant equality test. The names say nothing. I switch both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I keep the same arguments, including the "$this$Card" label, so that any failure message still names the receiver.

I could wrap the helpers locally or rename c3.h, but using the real Kotlin intrinsics removes the dependency altogether. It also matches the other content classes I am changing the same way, such as ResetScreens, TipsScreenContent and WidgetCallbacks. I still need to check whether c3.h has any remaining callers. A test should confirm that a null scope still throws from the parameter check. It should also confirm that recordKeyed runs only when O_3 is set or the stored hash differs, including when G() returns null.